Our list adapters extend several different BaseListAdapter classes, from app.ui.base, app.adapter and common, and these disagree on hook names: onCreateHolder/onBindHolder, createBinding/bind, createBinding/bindViewHolder, onItemBind. Every adapter, including GroupMoneyRequestAdapter, should extend one shared base with consistent hook names, so adapters read alike and the duplicate bases can go away.

GroupMoneyRequestAdapter currently extends the untyped BaseListAdapter from app.ui.base. It overrides onCreateHolder to inflate ItemGroupMoneyRequestPendingHistoryBinding and onBindHolder to cast the holder and item before calling bindHistory. The consolidated base in app.ui.list takes type parameters for the item and the binding, and it names its hooks inflateBinding and bindBinding. So this adapter needs the new import, needs to extend BaseListAdapter<Any, ViewBinding>, and needs the two overrides renamed.

I keep Any and ViewBinding as the type arguments, and I keep the casts inside bindBinding. Narrowing to GroupMoneyRequestHistory would be tidier, but it would change the submit-list call sites. CarFinesAdapter does narrow to its model, so narrowing here can be a separate step. The adapter holds one item type, so its behaviour should stay the same. The other adapters have to move to the new base at the same time, because the old bases are probably being removed. A test can check that items still inflate and bind, and that onItemClick and onActionButtonClick still fire.